The achievements service is hard to read and maintain because its RxJava plumbing goes through cryptic short names: b_2 for the subscription handle, bare a_2 classes for schedulers, and ErrorLogger.b().g for logging. I want it to use the real RxJava 3 and Android scheduler APIs and the readable logger methods, matching the other push and load services, without changing how it behaves.

Today AchievementsService keeps a b_2 handle from gn, subscribes with .E(co.a_2.b()) and observes with .v(a_2.a()) from app.schedulers, and passes failures to ErrorLogger.b()::g. In onDestroy it calls disposable.d() and then nulls the field. From the context these opaque calls probably stand for Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), ErrorLogger.getInstance().logError and dispose(). AgreementsLoadService, ChatNotifyService and InitialActivity are moving to the same RxJava 3 names at the same time, so I'll follow that mapping exactly. I'll keep the .E, .v and .C calls on the chain as they are, because the type that fetchEmployees returns is not part of this rename and I shouldn't guess its method names.

Behaviour has to stay the same. Work runs on the io scheduler and the result arrives on the main thread. A failed load is only logged and does not stop the service, which the existing comment states, so I won't add a stopSelf the way AgreementsLoadService does. The early return when client is null stays, and so does the null check and clear in onDestroy. I still need to confirm that ErrorLogger really has getInstance and logError and that the RxJava 3 Android dependency is on the classpath. A test should confirm that onDestroy disposes the subscription and is safe to call twice, and that an error is only logged and does not stop the service.